CheckoutViewModel's Hilt bindings, like those of the app's other view models, are not picked up by Hilt's ViewModel factory. Its map entry and key-set entry lack the qualifiers Hilt looks for, so injection fails. All these view models must be injectable again through Hilt.

CheckoutViewModel_HiltModules binds CheckoutViewModel into a map with @Binds, @IntoMap and @StringKey using its fully qualified name. It also contributes that same name to a set with @Provides and @IntoSet. Hilt's ViewModel factory reads a map and a key set marked with the HiltViewModelMap qualifier and its nested KeySet. These bindings carry neither, so they probably end up in plain unqualified multibindings that the factory never consults.

The fix is to add @HiltViewModelMap to the abstract binds method, add @HiltViewModelMap.KeySet to the static provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the string key and the provided name identical, because the factory likely matches entries by that key. I am not replacing Hilt's factory with a custom ViewModelProvider.Factory; I am keeping it. The same two qualifiers go into every other *_HiltModules class: Home, Main, Search, PromoList, ReportAddress and the rest. A test should check that CheckoutViewModel appears in the qualified key set and can be obtained through the Hilt factory.